The player screen calls several framework and helper methods under short, unclear names (b, c, r, u, P1, forColor, getThemeResId) that do not match the ViewPager listener, action bar, Fragment or ColorProvider APIs. It probably doesn't build against the real libraries, and page-change callbacks may never fire. It should use the proper names so swiping a page still plays the selected item and the screen is readable and maintainable.

The activity registers an anonymous page-change listener whose @Override methods are named b and c. The c callback does the real work: it stores the pager position in PlayerController and starts PlayerService with "action.play". Those names do not match the listener interface, so either the class does not compile or the callbacks are never called. I'll rename them to onPageScrollStateChanged and onPageSelected. The work stays in onPageSelected, and the other callback stays empty. The first one's parameter is named position even though it receives a scroll state. It is unused, so I'll leave it alone. The action bar calls r(true) and u(null) become setDisplayHomeAsUpEnabled and setTitle. Fragment.P1(bundle) becomes setArguments, so each PlayerFragment still gets its bundle before madapter.addFragment.

The theme lookup goes through ColorProvider.forColor and getThemeResId. I'm switching to of and getThemeRes, but ColorProvider still needs a check to confirm those are its actual names. The call must also stay before setContentView, as the comment says. Sibling screens such as BackupActivity, PhraseActivity and BillingActivity get the same kind of renaming, so the project builds as a whole. A test should swipe the pager and check that PlayerController's position is updated and that a play intent reaches PlayerService. It should also check that the up button shows with no title and that each fragment receives its arguments.